The banner image adapter is typed to the cycle-viewpager's BannerInfo. That forces callers who already have ad data as ADInfo models to convert it before they can show it in a banner. The adapter should accept ADInfo directly, so ad banners can be fed from the model layer without that conversion.

Today ImageAdapter extends BannerAdapter parameterised with BannerInfo from the ui.cycleviewpager package. Its onBindView forwards the holder, data, position and size to bindImage, which does nothing by default, so subclasses override it to load the picture. Any code that has ADInfo objects probably has to map them into BannerInfo first, and this ties the adapter to a UI-package type instead of the model. The simplest fix is to switch the generic parameter and both method signatures to com.milevik.qixinginfo.model.ADInfo and change nothing else. View creation, the center-crop behaviour and the protected constructor stay as they are. A separate wrapper or a second adapter would just duplicate this thin class.

Because bindImage's signature changes, every subclass that overrides it must now take ADInfo, or it stops overriding and its pages go blank with no error. I still need to find those subclasses, and any places that build the data list for the banner, and move them to ADInfo. A check should confirm that an ADInfo list given to a subclass reaches its bindImage with the right position.